In the product list's filter drawer, the 类型 (type) row does not offer the watch types that the list itself reports, so users cannot narrow by type. The 新品, 热销 and 有货 toggles can be ticked, but ticking them does not change which products come back after 提交. Picking a type should show it as the row's selection, the toggles should actually narrow the results, and a test should hold both behaviours in place.

Today `initTypeFilterViewState` in the filter helper only asks the view to draw the large type row and never fills it. `CacheProductTypeVO` carries nothing but a total, so the types in the list reply cannot become options. The commit step sets `product_type_options` but puts nothing for the three common toggles into `CacheProductParamVO`. That is why the drawer does nothing useful with them. My plan is to build the type options from `getProduct_list().getProduct_type()` in the list reply, with each type's code as the option's `attr_key` and only the first nine shown. I only build them when no type data exists yet, so a later page cannot overwrite what the user picked. On commit, the first selected type goes in as `product_type_code`, and each checked toggle is sent as "1" in `is_new`, `is_hot` or `in_stock`. The parcel read and write order must list these fields in the same positions.

The new test searches 系列, opens the filter and slides the drawer open. It taps 腕表 and checks that `tv_productFilterTypeSelectName` reads 腕表. It then taps 热销, commits, and expects exactly 海马系列潜水表 and 名匠系列男表 among the four candidates.

The existing brand test taps "全部" by its text. Once the type row is filled, that text probably appears more than once in the drawer, so matching by text becomes ambiguous. I'll change the test to click `tv_select_name` in the first child of `rv_productFilter`, which keeps it hitting the intended row.